Clean up the redundant numeric conversions, such as multiplying by 1.0 or casting to double, scattered through the ephemeris and date code. They add noise and make the arithmetic harder to read. Removing them must leave every computed value, including Great Red Spot transit times, exactly as it is.

In Ephemeris, both calls to ephem.getTransitTimes pass date.getMonth(), getDay() and getYear() each multiplied by 1.0. The other date arithmetic in the project does the same with casts or 1.0 factors. Those parameters probably take doubles. Java already widens an integral or double argument to double when it is passed, so the multiplication adds nothing. Dropping it is the cleanest fix. Adding explicit casts instead would keep the clutter I want gone.

The real risk is integer division. A conversion can only be removed where the other operand of a division is already floating point. Examples are the minute divided by 60.0 in MoonFunctions, the millisecond count divided by 86400000.0 in AADate, and in Sun, where mins is already a double. In Ephemeris there is no division at all, so the call sites are trivially equivalent. The remaining untouched files still need the same check before anything is removed. A regression test should fix a Julian date, such as the JD + 1 case, and compare the transit-time output before and after the cleanup.